The union log test's "did" assertion expects the Settings.Secure ANDROID_ID. The SDK now reports the telephony device ID as the device identifier, so this check is stale. The test should expect the identifier the SDK actually sends, so it verifies real behaviour.

Right now SsjjTwUnionLogTest reads Settings.Secure.ANDROID_ID from the application's content resolver and compares it with the "did" query parameter of the captured call. The device identifier now comes from TelephonyManager.getDeviceId(), probably because of the other files changing alongside this one, so that expectation no longer matches. A related cleanup is that AccountsTest no longer seeds ANDROID_ID with a fixed value before connecting, and it drops its Settings import.

I'll compute the expected value the same way the SDK does: get TelephonyManager through app.getSystemService(Context.TELEPHONY_SERVICE) and call getDeviceId(). I'll swap the Settings import for Context and TelephonyManager. I won't hardcode a string, because the expected value has to follow whatever the test environment reports, possibly null or empty. An empty or null device ID needs a look: if the SDK substitutes a fallback in that case, assertEquals against getDeviceId() would fail. The test should pin down that "did" equals the telephony device ID, and the other query checks stay unchanged.